The card-services screen builds a comment page but never shows it. Its pager has only four tabs (nearest branch, cashless, ATM, branch), so users cannot reach the comment page to leave feedback from there. The screen should offer the comment page as a fifth tab, titled with the app's "comment" string. The existing tabs should keep their order so code that picks a tab by index still lands on the right page.

In CardServicesFragment3 the setup code creates `mapFragment` as a `CommentFragment` next to the other pages, but only four fragments go into the adapter. The comment page is therefore built and thrown away, and nothing can reach it. The fix is to add it to the adapter with `R.string.comment` as its title. I put it last, at index 4, rather than anywhere else. The comment says the tab switch and `mapVoiceIdToTab` depend on the order 0 to 3, so appending keeps every existing index valid. Whether those two should also map to index 4 still needs a look. I update the class doc and the order comment to say five pages.

`setOffscreenPageLimit(3)` stays as it is. Its old comment claimed that with four pages every page stays alive. With five pages that no longer holds from every position; starting on page 0, for example, page 4 is beyond the limit. So I reword the comment rather than raise the limit. A test should open the card-services pager, check that it has five pages, and confirm the last one is a `CommentFragment` that can be selected. The earlier indices should still hold their old fragments.